Several database actions on the menu screen fail when triggered. Each one runs a statement with a single name placeholder but is handed two values, so the statement never runs. This affects five deletes and two selects against different tables. The menu actions should run their statements with the intended name value and not fail on argument count. This matters because the delete and lookup steps behind these buttons currently do nothing useful and probably end in an error. The fix should keep each action's table and intended name value the same.

In MenuActivity, several handlers open a helper, get a database, and call execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each statement has exactly one `?` placeholder, yet every call passes a String array of two elements. The try/finally around each call then closes the database and the helper. The same pattern appears seven times: five deletes (on deleteDatabase and cleanupDatabase) and two selects (on selectDatabase), each against a different table.

The cause is a mismatch between the placeholder count and the bind argument count. When binding, Android's statement layer checks how many arguments the compiled statement expects. It probably rejects a surplus argument with an IllegalArgumentException before anything executes. So none of these statements run. The finally blocks still close the connection, but the exception propagates out of the handler. The second string in each array has no placeholder to fill, so it has no effect on the WHERE clause.

I could add a second condition to each statement so both strings are used. Nothing in the surrounding code suggests a second column to match against, and the WHERE clause names only `name`. I could also loop and run the statement once per string, but that would widen each delete to rows nobody asked for. The narrowest correct fix is to keep the statement text as it is and pass only the first string, which is the value aligned with `name = ?`. That keeps each action's table and matched name unchanged and makes the argument count match the placeholder count.

Some edge cases follow from this. The selects go through execSQL, which returns nothing, so even after the fix those two calls do not surface any rows. That behavior is outside this change and probably deserves a separate look. The deletes simply remove zero rows if no row has the given name, which is fine. I am touching only the bind arrays, so the open/close ordering in the finally blocks stays as it is. Since all seven sites share the same mistake, I should also search the rest of the file for any other execSQL or rawQuery call with mismatched arrays and fix those too.

A test should run each affected handler against a database that has its table and a row whose name matches the single bind value. It should assert that no exception is thrown. For the deletes, it should also assert that the matching row is gone and that unrelated rows remain. For the two selects, the test should at least confirm the call completes without an argument-count error.